The scripted app runner can click, type, go back, wait and take screenshots. It has no way to drive anything that depends on location. A scripted session cannot let the user accept a runtime permission prompt, and it cannot feed the app a GPS position. So any screen that needs location stays stuck in its "no permission" or "waiting for fix" state. I want steps that grant a named permission and deliver a position given as latitude and longitude, so that location flows can be exercised and captured headlessly.

The step dispatcher in AppRunner switches on the step name and handles click, type, back, wait and screen. Anything else throws a StepError that lists the known steps. Nothing in there touches permissions or the LocationManager. Under Robolectric the app therefore sees location permissions as not granted and never gets a fix. The fix is two new cases. I add "grant" with the permission name as its argument and "location" with "LAT,LON". I also extend the StepError hint and the class Javadoc so the step syntax stays documented where people read it.

For grant I use the Robolectric shadow of the application, grantPermissions(arg), rather than trying to click a system dialog. Robolectric does not render a real permission prompt, so "the user allows it" is best modelled directly. For location I build an android.location.Location on GPS_PROVIDER and parse the latitude and longitude from the comma-split, trimmed parts. I give it an accuracy of 5 m, the current wall time and SystemClock.elapsedRealtimeNanos(), because apps often reject fixes that look stale or lack elapsed-realtime. Then I hand it to the shadow LocationManager's simulateLocation, which delivers it to registered listeners as a real receiver would.

A malformed argument is an edge case. With no comma, parts[1] throws ArrayIndexOutOfBounds, and a non-number throws NumberFormatException. Neither becomes a StepError, which is acceptable for now but worth noting. Extra parts are ignored. A test should run grant with ACCESS_FINE_LOCATION followed by location, and check that the app's listener receives the exact coordinates and the GPS provider.